Each test class in the app's test suite carries its own private copies of the small UI helpers: reading a TextView's text by id, typing into an EditText, and finding and tapping a view by its label. The copies have drifted. Some tap only a clickable view that shows the label, some climb to the nearest clickable parent, and one matches text loosely. The same step can therefore behave differently depending on which test runs it. I want all the job tests to share one consistent set of these helpers, starting with AccountJobsTest, so that interaction behaviour is uniform and easier to maintain.

AccountJobsTest ends with four private helpers. `text(Activity, int)` returns a TextView's text as a String, and `type(Activity, int, String)` sets an EditText's text. `tap(Activity, String)` walks the decor view and asserts a match with `assertNotNull`. `find` only accepts a TextView whose text equals the label exactly and which is itself both shown and clickable, so a label sitting inside a clickable row is never found. The other test classes each have a slightly different version. OwnerJobsTest climbs parents until `isClickable`. OrderJobsTest prefers views with click listeners and climbs on `hasOnClickListeners`. RenterJobsTest uses `findViewsWithText`, which is a loose substring match.

I'm moving all of these to static helpers on the existing `host.Host` class, which the tests already use for `toast` and `waitFor`, and statically importing `tap`, `text` and `type` here. I chose the shared class over picking one test's copy and pasting it around, because pasting is exactly how they drifted. The shared `tap` has to serve every caller, including the row-tap case in OrderJobsTest and OwnerJobsTest. So it needs to fall back to an enclosing clickable view when the label itself isn't clickable, and it still needs to fail with a clear message when nothing matches. OrderJobsTest also needs a two-argument `find(View, String)`, and OwnerJobsTest needs a `text(View, int)` overload. BidJobsTest's `type(View, ...)` has no shared counterpart, so that one call sets the text inline.

After the helpers go, this file no longer needs `assertNotNull`, `ViewGroup` or `EditText`, and the `MPersonalInfoActivity` import is unused, so I'll drop those. `waitToast` stays as it is. The account flows themselves are the test. Every existing `tap`, `text` and `type` call should still hit the same view and read the same values through the shared helpers. The one thing that needs a look is whether the looser matching ever taps a different view than the strict version did.